Several heap-analysis classes still carry casts and imports that no longer do anything. Examples are int casts on HeapReference.getIndex(), casts on collection arguments and casts on null arguments. They clutter the code, make readers wonder whether a narrowing conversion is intended, and produce compiler or IDE warnings. Remove them without changing behaviour.

In RetainedSizeCalculator, both root loops compute rootId by casting root.getIndex() to int. One loop seeds the retained-size traversal and the other collects pending roots. The same cast appears in ObjectGraphWalker's root loops. Because the cast can be dropped and the value still assigned to an int, getIndex() probably already returns int, so the cast is a no-op that suggests a possible long truncation where none exists. The -1 sentinel comparison and the visited/objects checks stay exactly as they are.

The same cleanup covers other redundant casts. These are the ArrayList casts on getStaticRefs and getInstanceRefs, the Collection and DataOutput casts in ClassDump, and the typed null arguments passed to visitor.accept and resolveName. For each null cast, the overload that gets chosen still needs checking: removing the cast must not make the call ambiguous or pick a different overload. The now-unused imports go as well. No new test is needed. The existing retained-size and referrer tests should pass unchanged, and a clean compile with no new warnings confirms it.